In PhotoMarkActivity's click handler, the label arrays passed to the popups are named `strings` and `strings1`. The names say nothing about their contents. They should say what each popup lists, the drawing-type names and the width*height size options, so the handler is easier to read. Behaviour must not change.

Two branches of the click handler each build a label array and pass it to `YYSDK.getInstance().showPopup`. The drawing-type branch turns `mValues` into names with `getName()` and collects them in `strings`. The `R.id.bt_size` branch builds a fixed array of four width*height labels called `strings1`. Neither name tells the reader what the array holds. The numeric suffix also hints at a link between the two that does not exist. I'll rename them `names` and `sizes`. This matches the naming cleanup going on in the related classes, where `ddd`, `ss`, `x` and `Im` are being given descriptive names.

Both arrays are locals inside separate cases of the same switch, so their scope is the whole switch block. I need to check that `names` and `sizes` don't clash with any other variable declared in that block. Each array is only referenced by its `showPopup` call, so no other code has to change. Array contents, ordering and the position-based handling in `onSelect` stay the same. I'll leave the comment about label order matching the switch cases as it is. Behaviour is identical, so I'm adding no test. A compile and a quick check that both popups still open with the same entries is enough.